The cards-and-contacts job tests cover adding a friend, friend requests, the friend list, search, groups and per-friend settings. They do not cover importing from the phone's address book. That is the flow where the app reads the user's contacts, recommends the people who already use the app, and lets the user send them a friend request from the list. Nothing currently catches a break in that flow. I want a job test that drives the address-book page end to end. It should check that only the contact who is an app user is recommended, and that tapping add delivers a friend request to that user.

The test class runs under Robolectric and drives real activities against the AppServer stub. It signs users in through SignedIn.as and polls asynchronous results with HttpRequestsTest.await. The existing jobs cover direct friend requests and then inspect requests(uid) for the other side. Address-book import is missing, and the class javadoc lists the areas covered, so it needs "address book" added to match.

The obstacle is that Robolectric provides no contacts provider. AddPhoneNoteBookActivity probably queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and without a provider it would get nothing back. I could shadow the ContentResolver or mock some helper the activity uses. Registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider is simpler, because it exercises the page's real query path. The provider builds a MatrixCursor from whatever projection it is asked for and only fills rows for the phone content URI. The other methods are no-ops.

The rows need careful values. One contact is 丙十一, stored as "139 1400 0004", which is the spaced form of a registered user's number. The other is a stranger, 13800138000, who is not registered. The rows are positional against the projection. I am assuming the activity asks for an id, a display name and a number in that order, and I still need to confirm its projection matches. The spaced number is deliberate: it checks that the page normalises numbers before matching them against the server. Asserting that exactly one item appears then shows that the non-user is filtered out and the app user is kept.

Order matters for sign-in. I register 丙十一 (c) first and then sign in as 甲十一 (a), so a is the current user who opens the page and c exists on the server to be matched. After I click applyAgree on the first row's view holder, I switch back to c and poll requests(c) for an entry whose friend uid is a and whose isRequest() equals 1. That marks it as an incoming request, unlike the earlier job, which checks getState() == 0 on the sender's side. I wrap the poll in a try/catch that returns false, because requests may throw while the request is still in flight.

On timing, the adapter fills asynchronously, so I wait for getItemCount() > 0 before asserting the count is 1. Right after that the RecyclerView may not have laid out its holders yet. I therefore also wait for findViewHolderForAdapterPosition(0) to be non-null before I click.

The file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and AddPhoneNoteBookActivity. The provider is a public static nested class so Robolectric can instantiate it. The test, job11, pins down three things: the import recommends only the app user, it tolerates formatting in the stored number, and a tap produces a request the recipient can see.